The screen tests leave the office menu unchecked against the seed data alone. Nobody verifies that the seed admin, logged in against the test server with nothing extra put into it, can open every office menu item without an error toast, or that an item that opens a screen stays open instead of finishing at once. The exam link leaves the app, so it should ask before handing off to the browser. The update check has a gap too: we only test that a published release shows its prompt, never that no prompt appears when no release has been published. Both gaps matter.

Right now MainActivityTest only counts the office grid: the adapter's item count must equal `OAItem.values().length`. The update test logs in as "main2", puts a version record with a description and `download_url`, and checks that the prompt shows the server's answer. Nothing opens the grid items one by one. Nothing checks the update path when the server holds no release, so a main screen that always opens the update prompt would still pass.

For the office menu, I log in with `TestServer.login()` and start MainActivity. I first assert that the "exam" value in AppContext ends with "files/third/exam.html", since the exam link depends on it. Then I click `entry_oa` and start OAMenuActivity from the intent MainActivity fired. The grid relies on its parent to scroll, so Robolectric would only bind the rows that fit. I measure and lay out the RecyclerView at 720 by 5000 so that `findViewHolderForAdapterPosition` returns a holder for every ordinal. I could scroll position by position instead, but one tall layout is simpler and reaches every row.

For each `OAItem` I reset ShadowToast, click the row, and assert that no toast appeared, using the item name as the failure message. An error toast is the likely sign that seed data is missing. Items whose `getClz()` is null have no screen, and the exam link is the case I expect there. For those I take `ShadowDialog.getLatestDialog()` and compare its message with "此链接将跳转至浏览器,是否打开?". I don't follow those items any further. For the rest, I take the intent started toward the item's class and start that activity from it. `asSubclass(Activity.class)` is needed because `getClz()` is probably typed loosely. Then I assert the activity is not finishing, which catches screens that bail out on missing extras or empty data.

For the update check I rename the test to say what it now proves. Before putting the version record, I start MainActivity with the seed alone and assert that `startedOf(..., UpdateActivity.class)` is null. The existing part that puts the release and checks the prompt stays as it is.

This fits with the sibling tests that open the seed admin's market, storage-yard and practice-vet lists and expect the province first in the area menu. It also fits with the population and culture tests, which now expect the cities of the province. Those cover the screens this loop only checks for staying open. If an item fails here, the item name in the assertion message should show which seed record or screen needs a look.